Today, when test impact is computed for changed or deleted methods, coverage is handed around as per-partition test sets. That fits badly with an index that now returns a single test set per method covering every partition. A deletion or body change should flag the covering tests from any partition, with partition and test identity kept together. The impact updater and the index update object should use that same shape, so the pieces line up and no partition is silently missed.

The updater currently types the result of getTestsCoveringMethods as a Map from MethodId to PartitionedTestSet. It also has getImpactedTestsFromIds return a PartitionedTestSet, which it uses for the tests covering deleted methods. The index now offers a Set-based getTestsCoveringMethods that returns Map<MethodId, TestSet>, one TestSet per method spanning all partitions. It also records its partitions under a dedicated key and exposes them through getPartitions. TestsToMethodsMapIndexUpdate has likewise moved to Map<MethodId, TestSet>. So the updater's declared types no longer match what the index hands back.

I'll retype testsCoveringChange as Map<MethodId, TestSet>. getImpactedTestsFromIds will return Set<PartitionAndTest>, which is the key type the callers already use in SetMap<PartitionAndTest, MethodId> and in the deletion-reason merge. A flat set of PartitionAndTest keeps the partition next to each test, so nothing is lost. I don't want to wrap the result back into a partitioned structure, because it would only be unpacked again. getImpactedTestsFromIds already builds allPartitions from getPartitions, so deletions still search every partition. I'll keep the existing note that one shared deletion reason forces the merge to copy.

I still need to check how TestSet entries become PartitionAndTest in the loop that fills testToChangedMethods and in the body of getImpactedTestsFromIds. One edge case is that getPartitions is empty when no partition has been recorded yet, which would likely make the deletion search find nothing. Another is methods with no stored mapping, which come back as empty TestSets. A test should cover a deleted method covered by tests in two partitions and check that both PartitionAndTest entries are impacted. A changed method should map each covering test to that method.